The Butter Knife annotations in AccountButtonFragment are bare. Each @BindView and @OnClick lacks its view id, so nothing says which layout views the five ImageView fields and the five click handlers belong to. Each field and handler should name its own account button id, so that binding targets the right views. The same problem shows up in other fragments and dialogs, and they need the same fix.

Right now buttonRoot, buttonCollapse, buttonMenu, buttonBusiness and buttonPersonal are declared with an empty @BindView. The handlers onRootButtonClick, onCollapseButtonClick, onMenuButtonClick, onPersonalButtonClick and onBusinessButtonClick carry an empty @OnClick. Without an id, the annotation does not say which view a field or handler binds to. The generated AccountButtonFragment_ViewBinding already looks up R.id.account_button_root, account_button_collapse, account_button_menu, account_button_business and account_button_personal and pairs each one with a field and a method. The annotations should carry exactly those ids so the source and the binding class agree. I could drop Butter Knife and call findViewById by hand, but the binding class and the other fragments all use this pattern, so I'll keep it and just fill in the ids.

I need to match each id to the right member. Root goes with onRootButtonClick, personal with PERSONAL, and business with BUSINESS, and I must not swap those last two. The handler bodies stay as they are, including their guards against clicks while an animation runs. The binding class also moves from the app.model ViewFinder and ClickListener helpers to Butter Knife's Utils and DebouncingOnClickListener. FinalFragment, TermsAndConditionsDialog, PictureFragment, RegistrationExitDialog and PhonePinFragment get the same id fill-in. A test should inflate the fragment and check that every field is non-null and the right type. It should then click each button and check that it reaches its own handler, for example that the personal button selects AccountType.PERSONAL.